The HUD's calls to translation lookups, the command alias list and the particle spawn helper all build throwaway arrays by hand: an empty Object array on every I18n lookup, an explicit String array for the aliases, an empty int array for particles. This clutters the screen and HUD code, makes the translated strings hard to scan, and invites mistakes when someone adds a format argument. I want these call sites written the plain way variable-argument methods are meant to be called. Every label, status line, alias and particle must behave exactly as it does today.

Right now almost every translated string in this class goes through I18n.func_135052_a with a trailing new Object[0]. That covers the potion names in the effects list, the release screen buttons and headings, the survey title, question and privacy lines, and every status message set in the vote callback. Where there are real format arguments, they are wrapped by hand. consentText builds an Object array holding "[x]" or "[ ]", and the admin stats line builds one from this.stats.practical, this.stats.annoying and this.stats.total(). func_71514_a returns Arrays.asList over an explicit String array of the three aliases. In the other helper, the particle spawn passes new int[0] as its last argument.

None of this is wrong, but it is noise. The lookup method is variable-argument, so the compiler already makes the empty array when nothing is passed and packs listed arguments into one. Writing the array out buries the translation key, which is the part a reader actually cares about. It also makes the one call that formats several values look the same as the twenty-one that format nothing. I want the key and its real arguments to be all that is visible.

I considered a small local helper such as a one-argument translate method. But that adds a name to learn and hides the real API for no gain, since the language already allows the short form at the call site. Dropping the explicit arrays keeps the calls direct and leaves the compiled behaviour unchanged. The same goes for Arrays.asList, which takes varargs and still yields a List<String>, and for the particle spawn call. I still need to confirm that func_175688_a really declares its last parameter as int varargs. If it does not, that call would stop compiling, and the array has to stay.

The edge cases are the usual varargs traps. Passing a single argument directly is only the same as wrapping it if that argument is not itself an array and not a bare null. Otherwise Java may treat it as the whole array rather than one element. In consentText the single argument is a ternary of two String literals, so it is never null and never an array, and it stays one element. The admin stats call passes three values that get autoboxed just as they were inside the explicit Object array. So the format string sees the same three arguments in the same order. The potion name still falls back to the literal "Effect" when the potion is null. Only the non-null branch changes shape.

Nothing outside these call sites should need to move. The translation keys stay exactly as they are, so the language files are untouched. Button ids, positions and colours are unchanged. refreshSurveyButtons, loadAdminStats and the LegacySurveyClient callback logic keep the same flow. The one related spot elsewhere is the particle call in LegacyKillEffects, which I am tidying the same way so the code base is consistent.

A test should confirm that the release and survey screen renders the same text as before. The consent button should read with "[x]" when consent is on and "[ ]" when it is off. The admin stats line should show the practical, annoying and total counts in that order when stats are loaded. Each survey result, SUCCESS, ALREADY_VOTED or failure, should set its matching status string. The command should still answer to compactbedwars, compacthud and compactbedwarshud. Finally, the kill effects should still spawn particles.